The parameter names and comments across OSTreeMap and its typed subclasses disagree about what the constructor arguments mean. The base class calls the second argument a B-tree order and the last one a deep-migrate flag. The Long, Float, Double, Integer and String maps call that flag "rebalancing", and the byte-array map calls it "nonRefs". Anyone reading or subclassing these maps gets misleading guidance. The parameters and comments should describe what the values actually control, with consistent names across the whole hierarchy. No behaviour should change.

The base constructor takes an int and two booleans. The int goes straight into BTree.create, and every subclass passes something like 8, 4 or 24+4. Those are byte widths of the keys, not a tree order, so it should be called keySize, as OSTreeMapByteArray already does. The last boolean is never used for rebalancing. It only reaches ObjectStore.migrate(this, p, ...). The subclass comment "Rebalancing stays off unless the two-argument constructor is used" is simply wrong. Across the hierarchy I am standardising on "export" for that flag, and I should check that this matches ObjectStore.migrate's own parameter. The second argument of the ClassInfo constructor also gets the keySize name. The body is empty, so that is purely cosmetic and I should confirm it against callers.

This is renaming only, not adding getters or restructuring. The values and call paths stay identical. Java parameter names are not part of the binary or source API, so callers need no edits. I am also tidying oddly named parameters while I'm here. In ODIsetState, "oness" becomes state. byteArrayToKey and keyToByteArray get key and bytes, so every override uses the same vocabulary as the abstract declarations.

The only other edits are the four numeric subclasses, the String map and the byte-array map, whose constructor parameters and the comment above the one-argument constructor must be updated to match. No test should need to change. Existing tests should pass unchanged, since nothing observable differs. A quick grep for the old names, "rebalancing" in particular, should confirm none are left behind.